A controller script driving the cursor device cannot reach a built-in device's own parameters, such as the Multimode Filter's Freq and Resonance. The device's direct-parameter list does not include them, so the script cannot see their ids, cannot set them, and gets no display text for them. Scripts should be able to set and observe these parameters by name, normalized, and see the same text the device window shows. A change from either side should reach the other.

Today the device's parameter list is built only from children that are themselves Parameter objects. A definition child like MultimodeFilterDevice keeps its AutomatableParameters inside its content, and those are skipped. AutomatableParameter has no link to the control-surface Parameter type. So the script's id, value and display observers never hear about Freq, and setDirectParameterValueNormalized has no target for it. I'll give AutomatableParameter one lazily created Parameter view. Its id and display name are the parameter's name. Reads and writes go through the normalized value, and getDisplayText is delegated so the script sees the real text ("96 st") and not the generic percentage. Its device() returns the definition's parent when that parent is a Device, and null otherwise. Because the view is cached, the device hands out the same object each time it builds the list.

Parameter changes as well. It needs a package-level valueChanged that updates its value attribute and tells the device, without writing VALUE. Then when the value changes on the model side, the applying code can push the new normalized value to observers. I'll skip that when no view exists. A test drives Freq from a script and checks the id list, the display text in both the script and the open window, and that Resonance shows "0 %".